The frame's accessors for the bead that editing places are called getDocument and setDocument, and several panel fields have names that don't match what they hold. This misleads anyone reading the canvas, palette and test code into thinking a whole pattern document is meant. The names should say "current bead" plainly, with no change in behaviour.

In the canvas mouse listener, the frame's "document" is read as the bead to place in ADD mode, as the fill bead passed to SelectionFill when a line, rectangle, oval, diamond or triangle drag ends, and it is overwritten with the bead under the pointer in match mode. The motion listener and PaletteBrowser use it the same way. The field really holds a single bead, not a pattern, so the names are simply wrong. I'm renaming the accessors on AppFrame to getCurrentBead and setCurrentBead, and the backing field with them. I'm also giving the panel fields names that match their types: shoppingList, selectedBeadPanel, propertiesPanel, zoomPanel and memoryPanel. I'm not adding a deprecated alias, because keeping getDocument around would preserve the confusion.

Every caller has to move in the same step: this listener, the motion listener, PaletteBrowser, and the tests in MainWindowTest and EditingTest. Other callers probably exist too, and I need to check for them. The setter still updates the shopping list, the palette and the selected bead panel in that order. Nothing behavioural changes. The existing tests that place, replace and match beads should pass unchanged apart from the new accessor names.